Two account-flow tests end by checking login state through SessionManager flags and never confirm that the user lands on the correct home screen. Registration should be checked to open the merchant home, and the agent flow to return to the agent home.

In AccountFlowsTest, the registration flow finishes by tapping new_pwd_action. It then asserts that SessionManager.isLoggedIn() is true and SessionManager.isAgent() is false. The other flow steps back out of ModifyPasswordActivity and asserts only SessionManager.isAgent(). These flags describe stored session state, not what the user sees. A flow that sets the session correctly but never navigates, or navigates to the wrong home, would still pass. I want the assertions to check the activity actually in front, using device.top: MainActivity from com.dallanex.merchant.main after merchant registration, and MainAgentActivity from com.dallanex.agent.main after the agent returns.

This needs two imports and no change to the flows themselves. The password-store assertion on the registered merchant and the MERCHANT type check on ModifyPasswordActivity stay as they are. Checking the screen probably implies the session role as well, since those home activities presumably require a login. Separately, the stray DBG println calls in AgentViewModel should go, so test output stays clean.